A reservoir's summary statistics do not show the pool's simulated storage and elevation, because nothing from the compute reaches the results. A reservoir whose observed inflow gage is set on its route, which is where the basin file and the editor keep it, is also treated as having no observed inflow. The reservoir's statistics should report storage and pool elevation over the compute window, and compare simulated inflow with an observed inflow gage wherever it is set, so calibration can use them.

Today `createResults` builds a bare `ReservoirResults`, and nothing ever hands it a storage or elevation value. The storage and elevation statistics are therefore empty. `hasObservedInflow` only checks the reservoir's own `observedInflow` string. When a route exists, the gage name lives on the route, so the inflow comparison never runs. I'll add `getObservedInflowGage`, which takes the route's gage when there is a route and the reservoir's own otherwise, and base `hasObservedInflow` on it.

For the pool, I'll override `computeFlowPeriod` rather than hooking a per-step method. The route's storage series is only settled once the period returns `PERIOD_COMPUTED`, and that is also the point where flows are handed on. I take the end value of each period from `route.getStorageSeries()`. On the first period, where `time.getStart()` equals the results' start time, I first add the start value. That way the counts run from the window's start, the same way I'm having `Subbasin` feed SWE. Unregulated passes, and reservoirs without a route, add nothing. The storage comes in thousands of cubic metres. Elevation comes from `route.toElevation(storage * 1000.0)`, which probably expects cubic metres; I should confirm that. `createResults` then marks storage and elevation as unit system 2 (SI), so the results can convert them for English reporting and for comparison with gages.

A test should pin down several things. There should be steps-plus-one storage values, with the first equal to the initial storage. An unregulated pass should add none. The route's gage name should enable the inflow comparison. The reported units should be correct under both unit systems.